In the custom list dialog, an edit field configured with a value shows up empty and ignores the enabled setting. It should appear pre-filled with that value and honour the enabled flag. Also, the negative/neutral button reports itself to its listener as the positive button, which confuses callers.

When `editTextValue` is non-empty, the dialog builder only makes the `R.id.edit` view visible. It never puts the value into it and never applies `editEnabled`, so the user sees a blank, always-editable field. I'll cast the view to `EditText`, store it in the `editText` field, make it visible, set its text to `editTextValue` and call `setEnabled(editEnabled)`. Storing it in the field rather than a local probably matters because other code reads the entered text back later, which I still need to check. The empty or null case stays as it is and hides the view.

Separately, the neutral button's click handler calls `negativeListener.onClick` with `BUTTON_POSITIVE`. That should be `BUTTON_NEGATIVE` so callers can tell which button was pressed. Tests should check that the field shows the given value, follows `editEnabled`, and stays hidden for an empty string. They should also check that the listener receives `BUTTON_NEGATIVE`.